The news list adapter has three problems. When the full constructor is used, it ignores the comment-and-praise and video-channel options it is given. Video rows reuse recycled views, so an item with no list video URL can keep playing or showing the previous item's video. A missing or non-numeric comment count makes the list crash when the row is bound. Each of these options should take effect, each video row should show only its own video, and a bad count should display without crashing.

The eight-argument constructor delegates to the four-argument one. It then sets only showdyhinfo and showcopyfrom, so the showcommentandpraise and isVideoChannel parameters are silently dropped. The fields probably keep their defaults, and any binding logic that checks them behaves as if the caller never asked. Assigning both fields next to the others fixes that. What the fields then control elsewhere in the class still needs a look.

In the video branch, videoPlayer.setUp is called only when getListVideoUrl is non-empty. Because the adapter recycles holders, a row that previously held a playable item keeps that URL when rebound to an item without one. The existing comment even says so. I could try to reset or release the player, but setUp with an empty string goes through the same path every row already uses. I'll call it in the else branch and update the comment to explain why.

The comment count goes straight into Integer.parseInt. A null or non-numeric getComcount throws NumberFormatException and takes down the bind. I'll parse into a local, default it to 0 on failure, and compare that against 99. The text set for the under-100 case is still the raw getComcount string, as now. A non-numeric value would therefore display as-is rather than as 0; I'm keeping that behaviour rather than changing what users see.

Tests should cover four cases: a recycled row bound to an item with no URL gets setUp(""), comment counts of 150 and 42 show "99+" and "42", a null or garbage count does not throw, and the two constructor flags are stored.